In the temp-file helper, the error path of the URI-copy method closes its input and output streams through a hand-written private close helper. The project already depends on a utility library that does this. Drop the duplicate helper and use the library's quiet-close instead, keeping the same behaviour.

Today, when copying from the content URI into the temp file throws, the catch block prints the stack trace. It then calls the private closeQuietly twice, once for inputStream and once for fileOutputStream. That helper skips nulls and swallows IOException. After that the temp file is deleted and the method returns null. The helper duplicates what blankj's CloseUtils.closeIOQuietly already does, and the project already uses that library. So I'll replace both calls with one varargs call, delete the private method, and drop the Closeable and IOException imports it needed.

The edge cases are the same as before. Either stream can still be null if the failure comes before it is opened, and closeIOQuietly probably skips nulls the same way, though its exact handling is worth a quick check. Closing still happens only in the catch branch, and the success path stays as it is. A test should force a copy failure and then check that the method returns null, that the temp file is gone, and that no exception comes from closing.